In the Robolectric tests against the stub lesson server, screens get their answers before they ever draw. On a phone the first frame comes first and the data arrives later. Code that depends on that order, such as the home screen's pager building its pages, goes untested. Tests need a way to make a screen draw before the server replies.

MicroStub starts the stub server and offers waitFor, which idles the main looper until a condition holds. Nothing makes the server slow, so a screen built with setup() can have its requests answered before a test lays it out. The home activity's pager probably makes its pages during the first layout. If the data is already there by then, the test follows a path a real phone would not.

The server answers one request at a time, so I can stall it with a parked request instead of adding a delay option to every route. I register a /test/hold route that counts down an "entered" latch and then waits on a "release" latch. A background thread fetches that path, and I wait up to 10 seconds until the handler has really been entered, so the hold is in place before the activity is built. The method returns a Runnable that releases the latch. Both waits are capped at 10 seconds, so a test that never releases cannot hang the suite, and an IOException on the hold thread is ignored. The new MainMicroLessonActivityTest should take the hold, build the activity, lay out the decor view, release, and then wait for three lessons and the term text.